Several classes still type their mutable state through the project's own state-holder wrapper, not the standard coroutines state flow type. The goal is for state fields and locals like the elevation state to be typed as the standard mutable state flow across the codebase. Then the code speaks one vocabulary and interoperates directly with other flow-based code.

In this sheet-anchor coroutine, when the anchor is a manual one, the code computes an elevation value. It clamps manualAnchor.ratio to between 0 and 1, multiplies by the shift and subtracts that from startElevation. It then takes elevationController.elevationState into a local and calls updateState(null, value). The local is declared with the in-house StateHolder type, which is the same concept as a mutable state flow under a project-specific name. The edit here only retypes the import and that local to kotlinx's MutableStateFlow. The value computation and the updateState call stay as they are.

This is part of a sweep. The same swap happens in the action continuation, the frame sink, CallbackAction, the notification channel store and the view models, where CoroutineScopeSource and PagingFlow also become MutableSharedFlow and StateFlow. The local here only compiles if elevationState on ElevationController is also declared as MutableStateFlow, so that field probably needs the same retyping and I still need to check it. A test should pin down that a ratio of 0.25 still yields 3.5 for a start of 2 and an end of 8, and that out-of-range ratios clamp.